The tab-name-to-menu-id map in TabIds is built through helpers with unclear, meaningless names, and both the field and its getter are declared as a raw Map. Callers get no type information and have to cast. The map should read clearly, be typed as String-to-Integer, and keep the same five entries.

Right now tabIdsByName is built by calling zf.n0_2.k on pairs made with s_2.a from yf. The names are unclear, but the shape is a pair constructor feeding a map factory. The field and getTabIdsByName() are both typed as a raw Map, so callers lose the key and value types. I'll build the map with kotlin's MapsKt.mapOf and a static import of TuplesKt.to, which are the readable equivalents. I'll type both as Map<String, Integer>, which matches the string keys and boxed R.id ints. The Kotlin stdlib is probably already on the classpath, since other code imports kotlin.Pair.

The keys and ids stay exactly the same. The comment says they must stay in step with the constants above, and the getter still returns the shared instance rather than a copy. Callers that cast or use raw types probably still need a look. A test should check that each of the five names maps to its matching R.id constant and that the getter returns the same instance every time.